getKeyColumns on PersistentClass fails for any entity whose key class sits in a package. It builds the key class name from the entity name plus "Key", and that name carries no package, so Class.forName cannot find, for example, a.b.LotKey. Key column lookup should work for packaged entity classes.

Right now getKeyColumns calls Class.forName(getEntityName() + "Key") and takes the declared fields of that class as the key column names. The doc comment's example, "Lot" giving "LotKey", shows the entity name is a bare name. Class.forName needs a fully qualified binary name, so any key class living in a package such as a.b fails to load. That failure becomes the RuntimeException "Wrong className [...]". The clazz field already holds the entity's class, and clazz.getName() returns the qualified name. Appending "Key" to it resolves a.b.LotKey next to a.b.Lot.

I would rather not change getEntityName itself, since other callers probably expect the short name. The convention this relies on is that the key class sits in the same package as the data class. A nested class would give an outer$inner name, which likely never applies here. The error handling stays as it is. A test should check that a packaged entity returns its key class's declared field names, and that a missing key class still throws the RuntimeException.